The device-sync composables, including the peer row, peer list, session screen, settings section and session actions, take their session as a `ListState`, a type that has nothing to do with a sync session. Their parameters and captured restart state should use a dedicated device-sync session type, so the code reads correctly and the compiler checks the types.

`PeerRowScope` keeps the arguments needed to call the peer row composable again: session, peer, avatar colour, remove callback, `behindMs` and the changed flags. Today its session field and constructor parameter are typed `ListState`. The composables that use the session read sync data from it, for example `SyncSessionScreen` reads `session.code`. So `ListState` is the wrong name for that value and tells a reader nothing. I retype the field and constructor parameter as `DeviceSyncSession`, and I keep the field order and the other arguments as they are so restart behaviour does not change.

This has to match everywhere at once. `PeerListScope`, `SyncScreenScope` and both `SyncSectionRestart` constructors get the same retyping, as do `PeerRow`, `PeerList`, `SessionActions`, `SyncSessionScreen` and `SyncSettingsSection` in `StreamHelpersKt`. If any of them keeps `ListState`, the code does not compile. Any remaining callers that still pass a `ListState` need checking. A test should check that recomposing a peer row through the scope passes the same session instance back to `PeerRow`.